The voice-listing step of the text-to-speech initialization is hard to read and maintain. It relies on helpers with short names such as `v_2`, `e_2.d0`, `n_2.i`, `b_2` and `o.z`. Nothing in the code says what any of them does, so working out how voices are filtered, sorted and reported means tracing each one. I want this code to use the familiar standard library types and functions instead, so its intent is obvious. The behaviour must stay exactly as it is: the same voices, in the same order, with the same three fields each.

Once the engine finishes initializing, `SpeakerLoader` reads `getVoices()` and treats a null result as empty. It keeps voices whose locale language is "zh", "cmn" or "yue" and drops any whose features contain "notInstalled", with null features counting as installed. It sorts the survivors by network flag and then by name. Each voice becomes a map with "name", "locale" (the BCP 47 tag) and "networkRequired", and the list goes back through `result.a`. The logic is fine. The trouble is that every building block is an unclear helper: the empty list is `n_2.i`, the language set is `e_2.d0`, the comparator is `v_2(1, …)`, the pair type is `b_2`, the map builder is `o.z`, and the copy is `a_2.f0`. A reader has to guess what each one means.

I'll map each helper to the standard Kotlin equivalent its usage implies. The empty fallback becomes `CollectionsKt.emptyList()`, and the language check becomes `ArraysKt.toSet` on the same three strings. The single-element copy becomes `CollectionsKt.toList`. Each entry is a `kotlin.Pair`, and each map is built with `MapsKt.mapOf`. The comparator becomes `ComparisonsKt.compareBy` over the two extractors, in the same order: network flag first, then name. I'm choosing these over hand-written loops or a hand-written `Comparator` because they express the same operations one-for-one. That keeps the risk of drifting behaviour low and keeps the filtering and sorting shape unchanged.

Some of this reaches beyond this file. `compareBy` takes `Function1` instances, so `VoiceFieldExtractor` has to implement `kotlin.jvm.functions.Function1` and expose `invoke` in place of its current interface and `b` method. Otherwise the comparator array won't type-check. `AudioPlayerPlugin` uses the same pair and map helpers, and `TtsPlugin` uses the list copy. I'll move them to the same standard names so the module doesn't mix two vocabularies for one concept. The `l3.l_2` import for the result type stays as it is.

A few edge cases need care. `emptyList` does double duty, as the fallback for a null voice set and for null features, so it must stay a list on which `contains` works. The sort path with zero or one voice must still return a plain copy rather than reaching the array sort. The order of keys in each emitted map should probably stay name, locale, networkRequired. `mapOf` with several pairs keeps insertion order, which I believe matches what the old builder did, but I'll confirm that. The language test compares only `getLanguage()`, so region variants such as zh-CN and zh-TW must still pass.

A test should cover several things. First, a mix of voices: Chinese, Cantonese, Mandarin (cmn) and non-Chinese, some marked "notInstalled" and some with null features. Only installed Chinese-family voices should come back. They should come back ordered by `isNetworkConnectionRequired` and then by name, and each map should have exactly the three keys with the right value types: a String name, a language-tag String locale, and a Boolean networkRequired. Second, a null voice set and a single voice, to exercise the empty fallback and the copy-without-sort path.